After the quiz skip delay and the splash screen delay fire their one-time task, the java.util.Timer objects that ran them are never shut down. Each one leaves a background thread alive for no reason. Once its single task has run, every such timer should be released.

In QuizActivity, the skip branch calls incrementAssistCount and then creates a new Timer as a local variable. It schedules a QuizTimerTask on that timer with a 2000 ms delay and then drops the reference. SplashScreenActivity does the same thing inline with TimeUnits.pointsPerRound. A java.util.Timer keeps its own thread running until someone cancels it. Nobody does here, so each skip, and each time the splash screen is created, probably leaves an idle thread behind.

I'll keep each timer in a field, skipTimer and splashTimer, so the task can reach it through its activity reference. Each task will call cancel on the timer after it sends its handler message. Cancelling from inside a task is allowed and lets the running task finish. The other fix the code points toward, cancelling in onDestroy, only helps when the activity is destroyed. It would not release each skip's timer once it has done its job. One edge case: skipTimer is overwritten on every skip, so an earlier task could cancel a newer timer before its task runs. That path still needs a look.

A test should check that the handler message still arrives and that the timer thread ends afterwards.